Leaving the experts list screen soon after opening it, or leaving at any time, can cause trouble. The delayed load still runs against a view that is gone, and the list keeps receiving database updates after the screen is closed. The screen should stop all its work once its view is destroyed.

Right now onCreateView posts a Runnable through a Handler that calls loadExperts 800 ms later, with no check on whether the fragment still has a view. loadExperts builds expertsAdapter, calls startListening on it, wraps it in the ad adapter and sets that on expertsRecycler. Nothing ever calls stopListening. So if the user navigates away within the delay, the load still runs against a torn-down view. And after any exit, the Firebase adapter goes on listening and pushing updates into a dead list.

I'll guard the delayed Runnable with getView() != null. Removing the callback is the other option, but that means holding onto the Handler, and the guard is enough. I'll also override onDestroyView to stop the adapter before calling super. Because the adapter is created only after the delay, it can still be null when the view dies early, so the stop needs a null check. That differs from the simpler unconditional stopListening MatchPrediction uses, since its adapter is built right away. The startListening comment should then mention where listening stops. A test should destroy the view both before and after the 800 ms mark and confirm that loadExperts does not run in the first case and that listening stops in the second.